On the VIP service orders screen, a failed pull-up load skips a page. The next pull-up asks for the page after the one that failed, so those orders never appear. Separately, once a load comes back without usable data, the list stays hidden even when a later load returns orders. Only a delete that leaves orders brings it back. Paging should retry the failed page, and the list should reappear whenever there are orders to show.

Loading more increments `page` before the request goes out, so the number sent is the next page. `onError` only calls super and never undoes that increment. After a network failure the next pull-up therefore requests one page further and silently drops a page of orders. The fix is to decrement `page` in `onError`, guarded by `page > 1` so a failed first load cannot push it to zero or below. I considered incrementing only on success instead, but the request already relies on the pre-incremented value, so rolling back on error is the smaller change.

The second problem is in the non-success branch. It sets `refreshListView` to GONE and shows `emptyView`. The method that displays orders only hides `emptyView` and never makes the list visible again, so the list probably comes back only through the delete path. I'll set `refreshListView` to VISIBLE next to the `emptyView.setVisibility(View.GONE)` call. The two comments describing the old behaviour need updating too. Tests should cover three things: after an error on a later page, the next load requests that same page again; a first-page error keeps page at 1; and a successful load after an empty or failed response shows the list.